On the "apply to take this order" lawyer form, if the lawyer fills in everything else and picks the business scope last, the submit button should become enabled. We need a regression test pinning that ordering: with WeChat ID, the yes option and current status (独立办案) set but no business scope, submit stays disabled, and choosing a scope on return enables it.

The form's submit button is gated on every required field, and the existing tests cover other paths, such as storing caseOperationType on the cooperation lawyer record. What isn't pinned is the case where the business scope arrives last, through an activity result rather than a text change or click on the form itself. If the validity check only reruns on text watchers or view clicks, a scope coming back in onActivityResult could leave submit disabled even though the form is complete. I still need to check how ApplyForTakerLawyerActivity handles the "selectedBusinessLabels" result and whether it re-evaluates the button there.

The test only touches the test class. It builds the activity with orderId "e1" and orderType 1, waits until licenseNum has been filled from the stub server, sets weChatNum, clicks yes, and picks the first entry of the bottom menu's btnLayout for currentStatus. It first asserts submit is disabled, so the later assertion shows a real state change. Then it taps businessRange, takes the started intent, and feeds back RESULT_OK with a JSON label list of one label. Simulating the result with receiveResult skips the picker screen, so the test stays focused on how the form reacts.